On the "my relations" wish list, taps on the wish row, on its image thumbnails and on the "顶" (praise) control mostly do nothing. The click handler is keyed to view ids from another layout. Tapping a thumbnail should also open the gallery at that image with all of the wish's images. Rows need to open the wish detail, thumbnails the gallery, and the praise control the praise action.

The click listener switches on R.id.wish_title, R.id.wiwh_status, R.id.wish_img_1, R.id.wiwh_img_2 to wiwh_img_4 and R.id.wish_action. Those ids probably belong to a different item layout, so clicks from this row's views never match a case. The row's own ids are myrels_wish_item_root and myrels_wish_item_outbox for opening detail, myrels_h1_img1 to myrels_h1_img4 for the thumbnails, and myrels_wish_item_inbox for the praise action. I'm remapping the cases to those ids and keeping each branch's behaviour as it is. I'm not adding a second listener class, because the switch already holds the right actions. It only needs the right keys. The thumbnail cases still pass gallery positions 0 to 3.

The second bug is in openGallery. It calls StringListUtils.joinStrings on getImgPaths(), but what the gallery needs is the stored path string split into a list of URLs, so it should use splitStrings. The existing empty check with ValidationUtils.isEmpty still stops the gallery from opening when the wish has no images. defPos should stay within the split list's size. I still need to confirm the item layout actually sets this listener on every one of these ids.

A test should check three things. Tapping each thumbnail opens the gallery at its index with every path. Tapping the root or the outbox opens the wish detail. Tapping the inbox praises only when a user is logged in and isPraised is 0.